The grid item API uses misleading names. `isPressed()` actually reports whether an item's icon is available, and the callbacks' `getTitle()` actually returns the current source key. Rename both so the names say what they return, and so readers of the icon-cache logic stop misreading it.

In `ItemView`, the Javadoc on `isPressed()` already says "Check whether the item icon is available", and the body resolves an icon name from `item.icon` or the channel name. `StyleItemView` looks up an icon. `ModelItemView` always returns true so it never waits for an icon. None of these is about press state, which is tracked separately through `setState(PressState)`. Likewise, `ItemGridView`'s callbacks implement `getTitle()` by returning `status.sourceKey`, and `draw` compares it with `item.id` to decide whether the item is current. So the names are wrong, not the behaviour. I'll rename rather than add aliases, so the old misleading names don't linger.

Since `GridItem` declares the method and its `Callbacks` define the getter, every implementer and caller has to change together. That means the `GridItem` interface and its `Callbacks`, `ItemView`, `StyleItemView`, `ModelItemView`, and the cache check and callback override in `ItemGridView`, whose comment about "pressed items" needs rewording too. Other implementers may exist; I'll search for them. Behaviour is unchanged, so existing tests of icon-cache selection and current-item highlighting should pass untouched once they use the new names.